Leaving the Gurmukhi path screen while audio is playing, or pressing play over and over, leaves things behind. Each play press adds another call-state listener and none is ever removed. The headphone-unplug receiver stays registered after the activity goes away unless the play button itself paused. The media player is only paused, never released. A call or an unplug after leaving can therefore still reach a dead screen's player. Leaving the screen should free its player and stop all call and unplug handling for it.

Right now the play click in GurmukhiPath registers a call-state listener every time it starts audio. On Android 12 and above that is a TelephonyCallback; on older versions it is a PhoneStateListener passed to listen(). Nothing ever removes it, so repeated presses pile up listeners. The noisyReceiver is unregistered only when the play button pauses. finish() pauses the player and saves the offset but does not release it. The teardown method that runs savePreferences does not touch listeners, the receiver or the player. So after the activity is destroyed, a ringing call or an unplug broadcast can still reach a player that belongs to a dead activity, and that player is never freed.

I'll add an unregisterCallListener helper that gets the TelephonyManager. It unregisters telephonyCallback when that is non-null and calls listen with LISTEN_NONE on legacyCallStateListener when that is non-null. I call it right before the play click registers a fresh listener, so only the latest one stays. I also call it on destroy. On destroy I unregister noisyReceiver too, but other pauses can leave it registered and it may never have been registered at all. Rather than track that state, I catch the IllegalArgumentException that unregisterReceiver throws. After that I release mediaPlayer. The finish() comment needs to say the player is released in onDestroy, and the field doc should say the receiver is also dropped there. MainActivity has the same problem and gets the same treatment.

The test should play, stop and play again, so that two presses have registered listeners. It then switches the shadow player to EMULATE invalid-state behavior and destroys the activity. It asserts the player reaches END. Then it fires a ringing call state and an ACTION_AUDIO_BECOMING_NOISY broadcast. If any listener or the receiver were left behind, touching the released player would throw.